The JSON converter classes in the network layer are written against types and methods with unclear single-letter names (`j_2`, `h0`, `l`, `a`, `b`). Nobody can tell what they do, and it is uncertain whether Retrofit actually calls them. They should use the named Gson, OkHttp and Retrofit APIs, and keep their current response behaviour:
- Server error envelopes reach `onError` with the server's code and message.
- An empty data array arrives as no data.
- JSON nulls read as empty strings or zero.

`JsonResponseConverter` implements `l` and does its work in `a(Object)`. It casts the value to `h0`, reads the whole body with `string()` and parses a `ResponseResult` through `JsonUtil`. If the envelope is not accepted, it throws `ApiException` with the code, the message and the raw text. Otherwise it deserializes with `gson.b(dataStr, type)` and closes the body. Retrofit invokes `Converter.convert` on a `ResponseBody`, so I want the class to say that plainly. It should implement `Converter`, override `convert`, cast to `ResponseBody`, hold a `Gson` and call `fromJson`. I am keeping the envelope check and the string-first parsing as they are. I am not moving to a `TypeAdapter`, as the request side uses. The factory hands this converter only the type because the envelope has to be inspected before the payload is parsed. The `JSONObject`/`JSONArray` handling in the middle of `convert` probably covers the empty-array case, and it stays untouched.

The same renaming has to reach `JsonConverterFactory`, `JsonRequestConverter`, `JsonUtil` and `StringAdapter`. Otherwise the types would not line up. A Robolectric test should run real response texts through the app's Retrofit converter. It should check three things: code 1002 with its message lands in `onError`, `"data":[]` gives null data, and null strings and numbers read as `""` and 0.